On the search page, a slider widget whose feed entry arrives with a null story list shows nothing. This happens even when its "more" link returns stories. On the home sections the same kind of widget is expected to fill itself from the link. On search it stays blank or breaks, because the stories fetched from the link have nowhere to go. The search page should show such a slider with the stories from its more link, including the "More stories" label, just as the feed delivers it. A test on the search page should cover this case.

In SliderHolder.setData, once the external list comes back non-null and non-empty, the code does newsData?.sublist!!.addAll(externalNewsList) and then binds. That assumes sublist already exists. The comment in the new test suggests the home listing probably normalises its stored rows so the list is never null there. The search page seems to pass widgets through exactly as fetched, so a slider with a null list reaches this line and the non-null assertion throws. Nothing gets bound. That reading of the listing side is an inference and still needs a check.

The smallest fix is in the slider itself. If sublist is null when external results arrive, I create an empty ArrayList first and then add to it. I could instead normalise rows in the search fragment the way the listing does. That would leave any other caller that hands over raw feed data open to the same crash, and the holder is the place that actually fills the list. An empty result keeps the existing behaviour: the holder stays unbound. A slider that already has a list still appends to it as before.

For the test, I open home from a feed config meant for search (feeds/widgets/search-config.json) and navigate with FragmentRouter.navigateToSearch. Then I wait on frames until the SearchFragment's view has a news list containing a TYPE_SLIDER row that shows "Village schools get solar panels before winter". I add a small searchWidget helper, modelled on the existing shownWidget, which scrolls to the first row of the given type and checks its shown texts. The assertion checks that the slider also shows "More stories", which ties the stories that appear to the more link being followed.